The per-frame hooks every screen implements (the state step, the always-run frame step, drawing and key handling) have generic names that say little about what implementations actually do, and classes like BattleTargetMenu carry empty do-nothing copies of them. The screen callbacks should have names that describe their real roles, and the dead stubs should go, without changing frame behaviour.

Right now the main loop calls currentScreen.update() only when screenPaused is false, then calls currentScreen.tick() every pass. The paint path calls currentScreen.paint(screenGraphics) only if a screen exists and it is not paused, then resets the clip. Key events go to currentScreen.keyPressed(keyCode) before the canvas runs its own keyCode switch. I am renaming these four hooks on the screen type to reset, applyTargets, render and onInput. The names update and tick are easy to mix up, and the new ones probably match what the screen subclasses really do in each step. I keep every call site's guard and order exactly as it is: the paused check, the unconditional second step, and the clip reset after drawing.

Every screen subclass has to be renamed too. If one keeps an old method name and has no @Override, it quietly stops being called, so I check each override. BattleTargetMenu's empty keyPressed, paint, tick and update stubs probably exist only to match the old names, so I delete them. A test should show that per frame the state step runs only when not paused, the second step always runs, drawing is skipped when paused, and key input reaches onInput before the canvas switch.